The UI tests wait for asynchronous results, such as server replies, started services and timers, in several inconsistent ways. The video visit test has its own loop that sleeps 100 ms between up to fifty settles. The camera-switch check sleeps in a loop without settling at all. The chat and video rules tests settle only ten or twenty times. Each test's time budget depends on how fast the machine runs, so slow machines make the tests flaky. I want one shared way for any test to wait on a condition with a fixed, generous time limit, so these waits behave the same everywhere.

In VideoVisitTest, a private `await(BooleanSupplier)` loops at most 50 times. Each time it checks the condition, sleeps 100 ms and calls `device.settle()`, and it says nothing about whether the condition held. The camera-switch check is worse: it sleeps 50 ms up to 20 times and never settles. Whatever runs the announcer update therefore has to happen on its own. SessionTimersTest has a different private `await`: it settles until a 10-second deadline and asserts inside. ChatScreensTest and VideoVisitRulesTest use bare settle loops of 10 or 20 rounds.

The root cause is that "how long to wait" is counted in iterations, and how long an iteration takes depends on the machine and on how much work each settle does. A slow server reply or polling service can use up ten settles before it arrives. The test then fails at the next assertion with a misleading message. The waits also differ per file for no real reason.

I'll put one `await(BooleanSupplier)` on `Device`. It loops `settle()` until the condition holds or 30 seconds of wall-clock time pass, and returns the condition's final value. Counting rounds is what makes the current waits depend on machine speed, so I base the limit on time instead. I return a boolean rather than asserting inside, because most callers already follow the wait with their own `assertTrue`/`assertEquals`, and those carry better messages, such as the current texts. Callers with no follow-up assertion, like SessionTimersTest, can wrap the call in `assertTrue`. Leaving out the sleep is fine because `settle()` itself runs the app's pending work. The 30-second limit only costs time when a test is already going to fail.

Edge cases: a condition that is already true returns at once without settling. That matches the old VideoVisitTest loop, which checked before sleeping. The camera announcer check now settles while it waits, which probably helps, since it used to rely on background progress alone. Conditions that read fields like `activeVideoScreen`, or `modalScreen != null` in the chat test, are evaluated again after each settle, and the loop order handles that. Lambdas that capture locals such as `camera`, `answer` and `nurse` need those to be effectively final, and they are.

Beyond VideoVisitTest, I remove the private helper and the `BooleanSupplier` import there and in SessionTimersTest, and I replace the counted loops in ChatScreensTest and VideoVisitRulesTest. The existing assertions after each wait stay as the real checks. So the tests pin down the same outcomes as before, just without iteration-count flakiness.